The codebase casts the result of findViewById all over the place, in activities, fragments, adapters and tests. Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In HomeActivity's setup, the four navigation icons (home, recents, trending, settings) are fetched with explicit ImageView casts, and then each gets this as its click listener. Because findViewById is generic over its return type, the compiler already infers ImageView from the field type, so the cast adds nothing. The same pattern appears in RecentsAdapter's view holder, TrendingAppActivity, SettingsFragment, MainFragment, RecentsFragment, AdsGridAdapter, and several tests. I'm dropping the casts everywhere rather than switching to view binding. That would be a much larger change to layouts and build config for what is meant as a cleanup.

One edge case needs care. Where the target is a local or field of a concrete type, inference works. Where the call is an argument or in a chained expression, such as a bare view.findViewById(...).performClick(), leaving it uncast is fine because View is inferred. A wrong layout id would still fail at runtime just as the cast would have, at the same point. No new test is needed. The existing Robolectric tests that click themedIcon2 and read the recents list, grid adapters and settings sheet should keep passing unchanged.